Tapping a visit record in a customer's visit history does nothing. It should load that record's detail and open the record detail page, so a user can view the visit and append a follow-up. Tests should reach that page through this tap.

Today the history screen's item click handler is empty. The public-pool visit record adapter also never sets a click listener on `itemView`, so a tap has nowhere to go. I'll have the adapter forward row clicks to `mOnItemClickListener` with the binding position. On a click, the activity remembers the record id, shows the loading dialog and asks `VisitingRecordDaoImpl` for that record's detail. When the detail response arrives, it opens `VisitingRecordNormalDetailActivity` only if the returned id matches the remembered one, then clears it. The response event is probably broadcast to every subscriber, so without that check a detail fetched by another screen would also open a page here. Failures other than result code "6" still show a toast.

The end-to-end test needs to tap a row on the history screen, but `row()` starts from `shown()`. That likely picks the first visible TextView with the text anywhere on screen. If that view isn't inside a list, the climb toward a RecyclerView parent can run off the top of the view tree. So after `layOut`, `row()` will only search inside RecyclerViews found under shown views. The test should tap the history row, check that `getVisitRecordDetail` was asked for `visitRecordId=77`, and follow into the detail screen. It should no longer preload the detail itself.